Casting an episode can crash with an IndexOutOfBoundsException when the selected index is larger than the number of quality links the provider returns. Casting should start reliably whatever index was picked, using a valid quality link, so users can cast without the app failing.

In the casting branch, `qualities.get(qualityIndex)` picks the link handed to `holder.showQueuePopup2`. The existing comment already admits that the index must also be valid for the qualities list, or the call throws. According to the javadoc on `index`, the value is meant for choosing the stream provider from `episode.getVideos()`, and casting reuses it for the quality list. The two lists have unrelated sizes, so a provider position can easily overrun the quality list. I could clamp the index, but a clamped index has no real meaning in the quality list. So when casting I always take the first link, `qualities.get(0)`, and leave the non-casting path calling `launchPlayer(qualityIndex, ...)` unchanged.

The javadoc on `index` and the inline comment both need rewording so they no longer say the index picks the quality link when casting. An empty `qualities` list would still fail at `get(0)`, so it needs a look whether that list can be empty here. A test should cast with an index beyond the size of `qualities`. It should check that no exception is thrown and that the first link's url reaches `showQueuePopup2`.